The "USERID" preferences are opened with a bare 0 as the mode argument in this chat settings screen and in several other activities. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious and consistent across the app.

In ChatSettingActivity, two methods read the current user's id the same way: the one that requests friend details (initDataDetail) and the one that deletes a friend. Each calls getSharedPreferences("USERID", 0). The literal 0 works, because MODE_PRIVATE is the zero value, but a magic number hides the intent and invites someone to "fix" it to another mode later. Since the activity extends Activity, I can refer to MODE_PRIVATE directly without qualifying it. Behaviour does not change: same file name, same mode, and user_id still falls back to "" when nothing is stored.

The same call appears in IDValidationActivity, AddSearchActivity, MyScanActivity and NewFriendApplicationActivity. I'll update those as well, so nothing is left with a bare 0. AddSearchActivity uses Context.MODE_PRIVATE, which is equivalent. A test would only need to confirm that the stored user_id is still read.